The meet-room task dialog builds its list spacing through the unclear import `d.j.a.r` and chained calls like `r.g_4.a(mContext)`, `a()` and `b()`, which say nothing about what they do. Switch it to the readable divider-library builder that the other list dialogs are also moving to, keeping the 20-unit gap between task items.

In `MeetRoomTaskDialog`, `binding.rvList` gets its item decoration from `r.g_4.a(mContext)`, then an `apply` block calls `a()` and `a(20.appInt())`, then `.b()` produces the decoration. I read this as a space-only divider of 20 appInt units, but nobody can tell that from the names. The same pattern appears in several other dialogs and fragments, and they are all moving to `DividerDecoration.builder(mContext)` with `asSpace()`, `size(...)` and `build()`. So I'll do the same here and not write a custom `ItemDecoration`, which would break the shared convention and could space items differently.

I keep the `apply` shape, the `20.appInt()` value, and the order of the decoration, the adapter and the child-click wiring. Once the old calls are gone, the `d.j.a.r` import should go, assuming nothing else in the file uses it. Each parameterless `a()` is probably the space toggle and the one-argument `a` the size, but I should check that mapping before relying on it. A test or a quick on-device check should confirm the task rows still have a 20-unit gap and no visible line between them.